In the grade dialog, the WebView callbacks onPageStarted and onPageFinished name their URL parameter `str`, which tells a reader nothing. The parameter should carry a clear name so the loading and visibility handling is easier to follow. Behaviour must not change.

The dialog installs a SafeWebViewClient on binding.webView and overrides two callbacks. onPageStarted starts the loading animation on binding.ivLoading, shows the spinner and hides the WebView. onPageFinished clears that animation and makes the page visible. Both take the page address as a String named `str`, which reads like a leftover placeholder. Renaming it to `url` matches the role WebViewClient gives that argument and makes the overrides clear at a glance. The rename stays local: the value is only passed to the super call, so no other code depends on the name.

I keep the behaviour exactly as it is. The spinner and visibility handling stay untouched, and so does the comment about keeping the WebView invisible until the page finishes. The sibling raider dialog has the same two callbacks and should be renamed the same way, probably along with other vague local names such as `arrayList`. There is nothing new to test. The existing loading and visibility flow should simply still work.